Several methods of the service order entity throw a NullPointerException when a numeric field was never set. This happens for the delivery and pickup completeness checks, the display label and the deletable check. A stop-handling routine also leaves an order with no handled value unmarked, even though its own comment says anything other than 2 becomes handled. In addition, large monetary amounts can show rounded cents in the label. Unset counts and flags should read as none, and unset handled values should become handled. Amounts should display exactly.

The fields behind these checks are boxed numbers that can be null. This is probably true of entities loaded from the database or from the server. isDeliveryComplete and isPickupComplete compare deliverycount and acceptioncount directly and read expecteddelivery and expectedacception directly. The comment above them even says they bypass the null-safe getter. The label builder compares amount and quantity with literals, and isDeletable does the same with deleteflag and serverversion. Each of those comparisons auto-unboxes, so one unset field crashes the call. The cause is the unboxing of missing data.

My fix is to guard each count, amount and flag with an explicit null check, so an unset value reads as "not greater than the threshold". For the two expected fields, I switch to getExpecteddelivery and getExpectedacception, since the code already provides null-safe getters for them. I use the getters only where they exist and do not invent new ones. In the stop-handling method the condition is currently servicehandled != null && servicehandled != 2. That skips null entirely, which contradicts the comment. It becomes null || != 2, so only an explicit 2 is kept. In isDeletable, && binds tighter than ||, so each guarded pair stays grouped correctly. The amount formatting casts to float and divides by 100. A float's mantissa cannot hold every cent of large sums, so I divide by 100.0 in double precision instead. The same float-to-double fix probably belongs in the container formatting helpers and the adapter too.

Tests should build an order with every numeric field null and check the following. Both completeness checks return false. isDeletable returns false. The label is just the service name. Handling sets servicehandled to 1 when it was null and keeps it at 2 when it was 2. Another test should format a large amount and confirm the exact cents appear.